The buffer assignment page's bulk change action, reached from the last tool item above the PDU and HOH tables, has no test. Nothing checks that a bulk edit over several selected rows changes only the cells the rules allow and leaves the others alone. The controller summary is also checked loosely: the test matches only its start, so its trailing part about HOHs without a controller could break unnoticed. I want tests that drive a real bulk change on both tables and assert the exact resulting cells. The full summary text should also be checked.

Today BufferAssignmentPageTest covers three things: the Assign button, the controller combo, and the controller-config combo. For the bulk change action it has nothing. The summary check after choosing "Compact" uses assertTrue on startsWith("HOHs of CanIf_CC0: 6 in total, 6 unused."). Anything after that prefix goes unchecked, even though the earlier step shows the MCU HOHs' controller state affects the summary. I want the exact string, "HOHs of CanIf_CC0: 6 in total, 6 unused. 2 without controller.", so the assertion becomes assertEquals and the assertTrue import can go.

Driving the bulk change is the awkward part, because it opens a modal dialog. I'll set Gui.beforeOk to a callback that fills the dialog before OK is pressed; whether the helper already offers that hook needs a look. For each requested choice at index i, the callback ticks the i-th check button (a Button with SWT.CHECK in its style), then picks the value in the i-th Combo and fires its selection. A small counter array decremented inside the predicate lets Gui.find return the i-th match without writing a second search helper. The action itself is the last item of the ToolBar inside the table's control, so I press actions.getItem(getItemCount() - 1). While the action runs I hide m_shell, because with the window hidden no message boxes come up to block the test. I make it visible again afterwards.

Reading results through hohs.getController().getRowMemento(row(...)).getString(...) is long-winded. The new test reads about six cells, so I'll add a cell(table, row, column) helper and rewrite the Assign test's four lookups with it. That also drops the local Memento variable there. The choose comment and the note about the MCU HOHs getting a controller read as noise, so they go.

Now the content of the test. On the PDU table I select Rx_100, Rx_102 and Tx_401 and ask for CTR = CanIf_CC1 and HOH_SHARING = "forbidden". The expected result is that Rx_100 keeps CanIf_CC0, which is probably something the rules forbid changing for it. Rx_102 moves to CanIf_CC1 and takes "forbidden". Tx_401's HOH_SHARING stays "n/a", which probably means sharing does not apply to Tx PDUs. On the HOH table I select McuRx_0 and RxFull_0_CanIf_CC0 and set CONTROLLER to "<undefined>". McuRx_0, an MCU HOH, accepts this. RxFull_0_CanIf_CC0 keeps CanIf_CC0, presumably because it belongs to that controller's own config. I'll put all four PDU values in one list and both HOH values in another, so a failure shows the whole picture at once.

One edge case: the dialog's check buttons and combos need to line up by index with the column order I pass in. If the dialog adds other check boxes or combos ahead of them, the indexing breaks. That coupling is acceptable in a GUI test, but it is worth knowing about. Also, the PDU and HOH bulk changes run back to back in one test, so the second runs on state left by the first. The HOH controller values should not depend on the PDU edits, though.

Outside this file, the related tests move around at the same time. The autoconfigure test gains a settings-page run that prints "Auto assignment of CanIf_CC0 with 2 Tx HOHs". The CanWizard test gains a shared-filter-mask limit case. Some MaskValue and MCUConfig tests go away. None of that alters what this test must pin down: bulk edits skip forbidden cells, and the summary text is exact.